The cancel-renewal confirmation in the purchase records no longer compiles. The click listener behind it still refers to the old record-group adapter and to the fragment's old context field. Both were renamed on the order records screen. The dialog should work with the current adapter and fragment, so users can still cancel a subscription's renewal from that list.

UserIdDialogClickListener holds an owner typed as RecordGroupAdapter. On click it reads the product id from its OrderInfo and the "UserID" value from AccessLocalInfo, both at click time. It then builds a ConfirmDialog using owner.fragment.context and a DownloadAuthHolder. OrderRecordersNewfragment now creates an OrderRecordersAdapter instead of RecordGroupAdapter, so this listener has to accept and store that type. The dialog also needs an Android context, and I'll take it from the fragment's mainActivity field rather than the old context field. I could have kept the old adapter type, but the fragment no longer builds one, so that path is dead.

The rest stays the same: the resource ids, the title and message strings pulled from owner.fragment.getResources(), and the DownloadAuthHolder callback, which reaches back through owner.owner.fragment to call loadData on success. I still need to confirm that OrderRecordersAdapter exposes a fragment field visible here and that mainActivity is set while the fragment is attached. A test should confirm that confirming the dialog sends the current product and user ids and reloads the records when errorCode is 0.